Several screens that decode picked or cropped images each carry their own copy of the "close this stream, ignore null, print any IOException" logic, whether as a private helper or inline. Consolidate it into one shared place so every screen closes image streams the same way.

In TeamActivity the image-picking code opens an InputStream, decodes it, and in a finally block checks is for null, calls close, and prints any IOException. Other screens do the same job through private closeStream or closeQuietly helpers, or an inline try/catch. They behave nearly alike, but the copies can drift apart. One, the inline try in FindFragment, has no null check at all.

I want a single static FileUtils.closeStream that tolerates null and swallows the IOException after printing it. Every call site should use it, and the private helpers go away. Here the finally body becomes one call, and the java.io.IOException import is no longer needed, so it goes. The FileNotFoundException catch stays as it is. I still need to check that FileUtils is imported or in the same package. A test should confirm that closeStream accepts null without throwing and that an IOException from close does not propagate.